The quality-of-life questionnaire tests only follow the happy path. Nothing checks that a user can start the questionnaire, answer a few questions, back out and confirm leaving, and still come back later and finish normally. Nothing checks that the home screen shows the score titles once results come in. Nothing covers a pet whose backend result says no vet contact is needed, where the clinic-contact notice must stay hidden and no dialog should appear. These gaps leave regressions in the abandon flow and the no-contact results screen unnoticed. I want tests that pin all three down.

Today `questionnaireIsAnsweredAndItsResultsShown` sets `backend.scoringPolls`, opens the home screen for an ASSESSMENT pet, launches `QualityOfLifeActivity` from the row, and walks straight through to results. It checks that the adapter scores match `backend.finishScoring` and that `contactClinicLayout` is visible when `contactVet` is true. Three user-visible paths are untested: abandoning partway, the home screen's result titles, and a result with no vet contact.

For abandoning, I'd rather extend the existing test than write a new one. Starting a first attempt, leaving it, then running the full flow on the same pet also proves that a cancelled attempt doesn't break the later one. I start the activity from the row's result intent and wait for `WelcomeFragment`. I tap next twice, idling after each, then call `onBackPressed`. The close confirmation is found by its tag "CloseQualityOfLifeFragment", and I click its `R.id.exit` view. The activity should then be finishing with `RESULT_CANCELED`. The home screen should not treat that as a completed run. The second `qualityOfLifeRow` click has to pull a fresh `nextStartedActivityForResult`, which it already does.

After scoring, I idle once more and check that `AppHost.screenText(home)` contains the four dog welcome titles: energetic and enthusiastic, happy and content, active and comfortable, calm and relax. These are read through `getString` in a small `titles` helper, so the test follows the string resources rather than hardcoded text. This probably depends on home refreshing after the result arrives, hence the idle.

The no-contact case gets its own test, because it needs a pet in `PetState.AFTER`. Tapping the row for that pet should show `QualityOfLifeResultFragment` directly inside home, not a new activity. I wait for the adapter to fill, then check that `finishScoring` reports `contactVet` false and that the scores match. The contact layout should be `INVISIBLE`, not `GONE`. That exactness matters, and whether the layout really uses INVISIBLE still needs a look. `ShadowDialog.getLatestDialog()` may be null here, so I write the assertion null-safe.